When a deferred message that is being replayed after a state change triggers another state change, the state machine mishandles the remaining deferred messages. The walk can break or offer a message twice. Each deferred message should reach the state that is current when its turn comes, exactly once and in order.

Today applyDefferedMessages walks mDefferedMessages with a live iterator and removes each message the current state accepts. If performTransition on a replayed message calls transitTo, the replay probably re-enters applyDefferedMessages and walks the same list while the outer iterator is still open. The inner walk removes entries under the outer one, which likely throws a ConcurrentModificationException or offers messages twice. Guarding against re-entry would only hide the problem. Instead I copy the list, clear the field, walk the copy, and put back any message the current state rejects. A nested replay then sees only what was put back so far, and the outer walk keeps offering the remaining messages to whatever mCurrentState now is.

Rejected messages go back in their original order, so they wait for the next transition as before. I still need to check how transitTo calls into this path. The test chains three states: deferred 1 and 2, then sending 0. It pins the handling order to waiting:0, working:1, done:2, with each message handled once.